Long-pressing a WhatsApp status to share it currently hands the receiving app a raw file:// URI, and other apps usually cannot read that. The status video should be shared in a form the chosen app is allowed to open, so it arrives with its real name and size.

The long-click listener takes the video's file Uri straight from the adapter and puts it into the ACTION_SEND intent as EXTRA_STREAM. On recent Android versions, exposing a file:// URI to another app is refused or fails, and the receiver has no read access to that path anyway. The existing test even asserts that the shared Uri equals Uri.fromFile on the Beach.mp4 status, which locks in this behaviour. I'll convert the path to a content URI through the app's FileProvider authority and add FLAG_GRANT_READ_URI_PERMISSION. That is simpler than copying the file into a shareable place first. The provider's paths config probably needs to cover the WhatsApp status folder, and that still needs a look.

The test should stop comparing against a file Uri. It should check that the scheme is "content". It should then query the shared URI through the content resolver and confirm the provider reports "Beach.mp4" as the display name and the on-disk file length as the size. That proves the URI resolves to the right file, not just that it has the right shape.